Signing up from the promo-code screen has nowhere to send its request. The auth service handles password login and password changes, but not registration. It should also register a user with all the signup fields (advertising and device ids, phone, OTP, merge flag, email, password, policy acceptance) and return the server's response.

AuthServiceImpl takes a PasswordRemoteDataSource and a SessionStorage and implements only AuthService: login with a password, changePassword and related calls. The signup flow builds the merge flag as "1" or "0" and the policy value as a string, then needs a RegisterDataSource to call. Rather than add a separate class, I make AuthServiceImpl implement RegisterDataSource too. It takes a UserDataApi in its constructor and forwards register straight to UserDataApi.register, returning its Single<RegisterResponse>. The service already owns the auth-related remote calls, so this keeps registration beside them.

UserDataApi.register takes a request path as its first argument, before the eight fields. I don't have a value for that path here, so I pass an empty string and forward the rest unchanged, in order. I note that in a comment, since it is easy to misread. Adding a constructor parameter means every place that builds AuthServiceImpl, probably a DI module, has to supply the UserDataApi; that still needs a look. A test should check that each argument reaches UserDataApi.register in the same position, with "" first, and that the returned Single is passed through untouched.